The constructor and static `create` method of `Module_CarrierRouteRepositoryFactory` take a parameter with the generic name `provider`, which hides what it is for. The parameter should carry a descriptive name matching the field it fills, so the factory is easier to read.

Right now `Module_CarrierRouteRepositoryFactory` stores its single dependency in a field named `coreComponentProvider`. The constructor and `create` both take a `Provider<CoreComponent>` called just `provider`, so the field name and the argument name don't match. That makes the factory harder to read, and the sibling factories I'm also editing share the same problem. Those include the account and carrier-offer repository factories, the companion account factory and the analytics factories. `Module_AnalyticsComponentFactory` has the same issue with two parameters, `provider` and `provider2`.

The fix is to rename the parameter to `coreComponentProvider` in both the constructor and `create`, and keep the assignment and the forwarding call exactly as they are. I'm only renaming, not restructuring. Java resolves parameters by position, so callers of `create` or the constructor need no change, and `get()` still calls `carrierRouteRepository(this.coreComponentProvider.get())`. I expect behaviour to stay identical, so a test only has to pin down that `create` still builds a working factory whose `get()` delegates to the core component.